In FlippedDataHelper, the API-level guards around JSONArray.remove compare Build.VERSION.SDK_INT against the bare number 19. The same kind of raw number appears elsewhere in the project, such as 24 in the share code. Readers have to remember what each number means, and the checks are harder to search for and review. The version checks should use the named Android version constants instead. Behaviour must stay exactly the same: removal still runs on API 19 and above, and the existing fallback still runs below that.

Right now four places in this helper guard jsonArray.remove with Build.VERSION.SDK_INT >= 19. They are the trimming loop that drops the oldest entries when there are too many, the two photoId lookups that write back to COMMENT_DATA_FILE and SHARED_DATA_FILE, and deletePositionElement. Only the first has a comment explaining that JSONArray.remove needs API 19. The others rely on the reader knowing it. The code works, but the bare literal is a magic number.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps each comparison identical, including the >= bound, so devices on exactly API 19 still take the remove branch. I considered pulling the check into a shared helper method, but the smallest consistent change is just to swap the literal for the platform constant. That is also what I'm doing in SnsShare, where 24 becomes Build.VERSION_CODES.N. I'll keep the existing Chinese comments, since they still explain why the guard exists. Nothing inside the branches changes: the loop counts, the remove(0), remove(i) and remove(position) calls, the writeTextToFile targets and the else fallbacks all stay as they are.

I should grep the rest of the project for other SDK_INT comparisons against raw numbers so the style ends up uniform. I also need to confirm that minSdk and compileSdk make these constants available, which they should.

No behaviour change is intended, so a test only needs to confirm that each branch is chosen the same way on either side of API 19. That is easiest with a Robolectric run at SDK 18 and SDK 19, checking that the JSON files end up with the same contents as before.